The hint-finding routine in HintFinder accumulates candidate moves in single-letter lists (f, g, h, j), and the stripping search uses p and m for the face-up cards and their last index. Anyone reading or changing the scoring has to work out what each list holds from the comment above it. Please rename these so the code says what each group of hints is: moves to the foundations, tableau moves, stripping moves, and moves back off the foundations. Behaviour must not change: the same hints, with the same scores, in the same order.

Right now the hint search builds four local lists with opaque names. f collects moves of the top waste card or a pile's top card onto a foundation when findDestination returns a target. g collects waste-to-tableau moves, scored at 30000 plus rank or 31000 plus rank when the target pile already holds cards, plus the pile-to-pile track moves. h collects stripping moves. j collects moves of a foundation's top card back onto a pile. Each list is appended to hints after its section, and that append order fixes the order of the result.

The problem is only readability. A name like g means nothing once the reader scrolls past its comment, and the tableau section is long, with the track scoring and scoreChainLength in the middle of it. The stripping loop has the same issue: p is the face-up cards of the source pile and m is p.lastIndex. The comment there says "m is the last index, so p[i+1] is always valid", which shows the names needed explaining. I'll use foundationHints, tableauHints, strippingHints and fromFoundationHints. Those names follow the section comments, so the comments and the variables agree.

In the stripping loop I'll call the list faceUp and drop m. The loop bound becomes faceUp.lastIndex, used directly. That is the same value m held, because srcPile isn't changed inside the loop. The range stays 0 until lastIndex, so faceUp[i+1] stays in bounds. A single face-up card still gives an empty range, and an empty list would have lastIndex of -1, which also gives no iterations. The comment needs rewording so it no longer mentions m and p. It should keep the point that i stops before the last index and that a single face-up card gives no stripping move. The track is still faceUp.subList(i + 1, faceUp.size).toList(), so it is copied and not a live view.

I thought about going further, for example pulling each section into its own function that returns a list, or adding the hints straight into hints and dropping the intermediate lists. Both would change the structure more than the request needs. The foundation-to-pile section also temporarily adds dcTop to dstPile and removes it at the end, and moving that logic into a function risks disturbing the pairing. A rename alone keeps the control flow the same, including the final dstPile.remove(dcTop) and the stock handling after it. I'm leaving the scores, the conditions and the order of the hints += calls alone.

Nothing outside this function should need to change, since these are all locals. I'll still check that no other code in the file reuses a name like faceUp or strippingHints in an enclosing scope where shadowing would cause confusion. The remaining comments that talk about scores, such as 31004 for rank 4 onto a non-empty pile and 40012 to 40000 for stripping, don't mention the old names and can stay.

A test would hold the behaviour steady across the rename. From a fixed game state that has a waste card playable to a foundation, a pile-to-pile track move, a strippable pile and a foundation card that can come back down, the hint list should come out the same as before, including scores and order. One case should have a pile with exactly one face-up card and check that it gives no stripping hints.